Opening a category that has no saved level data crashes the quiz screen. The screen should instead open empty, and pressing back should close it cleanly, even when no question timer has started yet. The same problem hits when the screen is destroyed. Separately, screenshots are saved with a .png name but hold JPEG data, which confuses galleries and anything that trusts the extension; the name should match the content. The screenshot output stream also needs to be closed even when writing fails, so a file handle is not left open.

Right now quizshow reads the "levels" string from the category's preferences with a default of null and hands it straight to the JSONObject constructor. The old comment says a missing entry leaves the screen without an adapter. Feeding null into the parser is still the wrong input, though. An empty default makes a missing entry fail the same way as any malformed JSON, which is probably what the surrounding handler is meant to catch. The comment will then describe a parse failure instead of a null reaching the constructor.

The real crash comes later. onBackPressed and onDestroy both call RecyclerViewAdapter.timer.cancel() unconditionally. On a fresh start no question has run a clock, so the static timer is null and both calls throw. That is exactly the empty-category path: no adapter is set, so nothing ever creates the timer. I will guard both cancels with a null check. numOfRightAnswer still gets reset and super is still called. I prefer this to creating a dummy Timer up front, because that would leave a live timer thread behind for no reason.

For the screenshot, the code names the file sdf.format(now) + ".png" but compresses with Bitmap.CompressFormat.JPEG at quality 100. I could switch the format to PNG instead, but the quality argument is ignored for PNG, and the data is already JPEG. So I will rename the file to .jpg and fix both comments. I will also move the flush and compress into a try with close() in a finally block, so the stream is released even if compressing throws. The media scanner call that follows stays as it is.

A test should reproduce the fresh start. It sets RecyclerViewAdapter.timer to null and launches quizshow with a jsonName that has no saved levels. It then asserts that the recycler view has no adapter, that onBackPressed does not throw, and that the activity is finishing. Teardown or destroy of that activity also passes through onDestroy, so it covers the second guard too. Other files are changing alongside this one, such as the time-over dialog and the adapters. Those need their own checks, but nothing in this file depends on them beyond the static timer and numOfRightAnswer fields.